The train arrival screen shows empty rows: train number, name, times and platform never come through, even though the arrival data does arrive. The arrivals model's setters are named after its own fields and not after the keys in the arrival response, so whatever fills it by those names misses them. Each arrival should show its values again.

Today the arrivals model exposes setTrainNumber, setTrainName, setSourceStation, setDestination, setActualTime, setScheduledTime and setPlatform. The sibling models (PNRStatusModel, FairModelFull, FairHomeModel) name their setters after response keys, sometimes with several aliases that share one field, such as setPnr and setPnrNumber. So the code that fills these models probably matches keys to setter names. The arrival response uses keys like name, number, scheduledArrival, actualArrival, scheduledDeparture, actualDeparture and delayDeparture, so nothing ever matches and the fields stay null. I rename each setter to its key and leave the fields and getters untouched. That way the adapter that reads getTrainNumber and the others needs no change. Adding aliases next to the old setters, as PNRStatusModel does, would also work. But the old names probably have no callers once the filling is by key, so a plain rename keeps the model smaller.

The pairing needs care. setName writes trainNumber, setNumber writes trainName, and setDelayDeparture writes platform. I keep the assignments as they are, but I still need to check whether the screen really wants name in the number slot and the delay in the platform slot, or whether these pairings are wrong. I also need to search the project for remaining calls to the old setter names and for the Parcel read and write order, which this rename doesn't touch. A test should feed a sample arrival response through the filler and check each getter against the value it expects, including the name/number pair.